Tapping an image in the "my appeals" list opens its preview at the wrong vertical spot, offset by one row's height. A row whose item has more images than there are image slots crashes with an out-of-bounds error. Both should work correctly.

In the click handler, the tapped image's screen position is worked out by starting from the first visible child's top and adding the heights of visible children. The loop runs i from 0 while i < index+1-firstvisibluposition, so it includes the tapped row's own height. That gives the bottom of the tapped row, not its top, and the preview lands one row too low. The comment says the same thing. Stopping at index-firstvisibluposition sums only the rows above, which gives the row's top. I'm also updating the comment. When the tapped row is the first visible one, the loop doesn't run and the first child's top is used on its own, which is correct.

In getView, the image loop walks info.data.size() and indexes viewHolder.imgview[x]. Data longer than the imgview array throws. Capping the loop at imgview.length just shows the images that fit, which is simpler than growing the holder. A test should check a tap on a partly scrolled list and an item with more images than slots.